The tracking entity metadata classes (TrackingRateInfo and its siblings in the tracking package) are written against `access.*` and `meta.*` types, not the ObjectBox API, so they cannot serve as real entity info for the store. They lack the database name and entity id. They never say which property is the key. Their id getters return nothing. Their properties carry no ordinal, Java type or id flag. The classes should satisfy ObjectBox's `EntityInfo` contract, so tracking data, including TrackingRate keyed by its numeric `idNumber`, can be stored and queried.

At present TrackingRateInfo imports CursorFactory, IdGetter, EntityInfo and Property from the `access` and `meta` packages. It exposes its properties through `getListAllProperties`, and builds each non-key Property from only the entity instance, a number and a name. RateIdGetter is an empty class. The key property, `idNumber`, gets a special constructor form with two names and no number. Nothing tells a store the entity's database name, its model id, or which property is the key. ObjectBox's EntityInfo needs all of these, so the class cannot plug into the io.objectbox runtime as it is.

I'm moving the imports to `io.objectbox.EntityInfo`, `io.objectbox.Property`, and the `io.objectbox.internal` CursorFactory and IdGetter. I'm renaming the accessor to `getAllProperties` and adding `getDbName`, `getEntityId` and `getIdProperty`. TrackingRate is the odd one. Its string `id` is an ordinary property, and the real key is `idNumber`. So `getIdProperty` must return `allProperties[0]`, where `idNumber` sits according to the existing comment. RateIdGetter must return `entity.getIdNumber()`, not anything built from the string id. I'm keeping the local `idNumberProperty` rather than promoting it to a static field, which matches how IssueInfo handles its id. The entity id is 3, with Issue at 1, TrackingActiveTime at 2 and TrackingSong at 5, so the numbers need to stay distinct across the package.

For the properties I'm using the fuller constructor. It takes an ordinal equal to the position in `allProperties`, followed by the existing property id, the Java type, and the name. The key gets `long.class` with the id flag set. The ids 2 through 10 stay as they are, because the cursor's column constants probably rely on them, and that needs a look in TrackingRateCursor. Types follow the fields: Strings for the identifiers, date and song name, `int` for stars, `boolean` for isYoutube. I should check that `date` really is a String on the entity.

The same conversion applies to IssueInfo and TrackingActiveTimeInfo, and TrackingSongInfo is new. The model definition and cursors elsewhere probably need matching entity and property ids. A test should check the following on TrackingRateInfo. `getIdProperty()` is `idNumber` and is marked as the id. Every property's ordinal equals its index in `getAllProperties()`, and ids 1 to 10 appear in order. `getEntityId()` is 3. The id getter returns the numeric idNumber.